Several streaming and media-info URLs are built with the wrong value in the `ehps` query parameter. Instead of the value passed for it, the parameter gets the URL prefix that starts the request. This affects the streaming, batch streaming download, streaming key and media-info key requests. The server then gets a malformed `ehps`, so those requests can fail or behave wrongly. Each of these URLs should carry the intended sixth value as `ehps`.

The templates in ApiUrls use explicit argument indices (`%1$s` through `%5$s`) for everything except the final `ehps`, which is written `%6s`. In Java's formatter that is not "argument 6". It is an ordinary, non-indexed specifier with a width of 6. Ordinary specifiers keep their own counter, separate from explicit indices. Since nothing earlier in these strings is ordinary, `%6s` consumes the first argument, the scheme/host prefix. It also left-pads it with spaces if it is shorter than six characters. The caller's sixth argument is silently ignored. That explains `ehps` showing the prefix. It also explains why there is no exception: unused extra arguments are allowed.

The fix is to write `%6$s` in streamingTemplate, batchStreamingDownloadTemplate, streamingKeyTemplate and mediaInfoKeyTemplate, matching the indexed style of the rest of each string. Changing callers to reorder arguments would be fragile and would still leave the odd width. The remaining templates nearby, such as batchStreamingM3u8Template, streamingTypeAltTemplate and mediaInfoTypeTemplate, probably need a look for the same `%Ns` pattern, because their endings follow the same shape. Callers should also be checked to confirm they really pass six arguments. A test should format each template with six distinct values and assert that `ehps` equals exactly the sixth, with no padding and no trace of the first.